The shared JSON helpers are split. Some callers use one class in the telvelix util package, and others use a same-named helper in the app's own util package. Consolidate everything on a single helper so there is one Gson setup and callers like the mall express adapter compile against it.

The MallExpressAdapter serializes each LogisticsMessageBean to a JSON string via GsonUtil.toJsonStr. It then marks an image as shown when the row's JSON contains that image's item id, which is a plain substring check. The consolidated helper, GsonUtils in com.telvelix.util, offers the same toJsonStr backed by one static Gson, so switching the import and the call keeps the serialized output and the matching logic as they are. I only need to rename, and I leave the substring matching alone.

This is part of a broader sweep. Several WebView activities move their parseJson calls to GsonUtils, and other files repoint their GsonUtils import from the app package. Any remaining GsonUtil references elsewhere still need a look before the old class can go. One behaviour to keep in mind is that GsonToBean returns null on malformed JSON, so parseJson callers should null-check. A test could check that toJsonStr on a bean containing an item id yields a string containing that id.